In online play, starting a campaign stage or a tower floor sends the server's reply to the wrong kind of callback, so the handler the caller passed in is misused or fails. Each request's reply should reach its own callback so both modes work online.

In OnlineSessionClient, the campaign-stage start enqueues "StartCampaignStage" with a CallbackHandler of kind 6, and selectFloor enqueues "StartTowerFloor" with kind 5. That kind number probably decides how the reply is cast and delivered. These two look crossed: the campaign callback gets treated as the other type, and the FloorExitHandler passed to selectFloor gets treated as the campaign one. The likely result is a cast failure or a callback that never gets its result.

The smallest fix is to swap the two numbers so campaign uses 5 and tower uses 6. I could remap the kinds on the dispatch side instead, but other requests may share those numbers, so fixing the two call sites carries less risk. I still need to check the remaining enqueueRequest calls for similar mismatches. A test should start a campaign stage and a tower floor online and check that each reply reaches the right callback type without a cast error.